On the phone's Now On Air list, nothing checks that paging still works after a pull-to-refresh once more public cameras have gone live. A refresh that resets or loses the paging state could leave the list stuck after its first page, with the later cameras never loading. The test should cover refreshing with five more published and then still reaching the end of the list.

The test seeds more public cameras than one load brings. It checks that "Live 17" arrives with the first load and that "Live 21" appears once the list is scrolled down. It also covers one camera going live ahead of the others between two loads. It does not cover a refresh. After a pull on swipeRefreshNowOnAir the fragment probably restarts from the first page. If the offset or the end-of-list flag is not reset, or if the refreshed page returns fewer cameras than it asked for, the next scroll may load nothing or load the wrong slice.

I keep this inside the existing test so it reuses the seeded cameras. After "Live 21" shows up, I publish five more cameras, 20001, 20002, 20003, 20006 and 20007, by setting "published" on them through CamsTestSupport.camera, and then pull to refresh with CamsTestSupport.pull. The assertions should pin down that "Front Door", one of the newly published cameras, appears after the refresh, and that "Live 21" is reachable again by scrolling. I also update the class comment to describe the case.